The chat screen code is hard to read because of unclear local names. In the scroll helpers, the position of the bottom row in the reversed comment list is held in a local called LOCK, which says nothing about what it is. When a contact is blocked, the copy being built for the blocked list is a one-letter variable named b. The adapter has similar terse names. I want these locals to say what they hold so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

In ChatActivity, smoothScrollListToBottom and scrollListToBottom each declare a local final int LOCK set to 0. They use it as the target position for smoothScrollToPosition, getLastCommentViewHeight and scrollToPositionWithOffset. The comment already says position 0 is the bottom row of the reversed list, so the value means "bottom position". It has nothing to do with locking, and the name sends a reader the wrong way. In deleteUserInformation, a BlockedContact named b is filled field by field from currentContact and then passed to copyToRealmOrUpdate inside the transaction. The single letter hides which of the two contact objects is which.

My plan is plain renames with no change in logic. LOCK becomes BOTTOM_POSITION in both scroll methods, and b becomes blockedContact in every setter call and in copyToRealmOrUpdate. I could lift the zero into a single class-level constant shared by both methods. I am keeping it local so the change stays a pure rename and each method keeps its own explanatory comment. The comment in scrollListToBottom matters here: child index 0 among laid-out views is not necessarily adapter position 0. Giving the index a named constant at class level could make that mismatch look deliberate or settled, when it is only noted.

The adapter gets the same treatment. The constructor parameter id_chat becomes chatId. In the binding code, ofs becomes authorFormat, c becomes contact, p becomes packedComment and c2 becomes packedCommentContext. The Realm field name strings such as "id_chat" and "id_user" stay untouched, because they are schema names and not locals. Every use of each renamed local has to be updated, or the code will not compile. Nothing here needs a new test. The existing scrolling and blocking flows, and the order of deleting the contact before the chat query that depends on the stored id, should behave identically. A quick build plus a manual block and scroll check is enough.